When a Lottie file fails to load in a widget view, or there is nothing to load, the pending-load bookkeeping goes wrong and the widget's completion callback can fire while other loads are still running. Completion should fire only once every load has truly finished.

In the Lottie branch, a throw while loading the file is caught, logs, and calls onPendingDone. Because loaded stays false, the code then falls through to loadBackground(view, viewInfo.bg). The new comment relies on loadBackground decrementing the count through its own callback, which I still need to confirm. If it does, this failure path decrements twice for one view. The else branch calls onPendingDone without ever incrementing pendingCount. That only works because onPendingDone clamps at zero. If other loads are in flight, it drops the count early and can release pending views and onDone before they finish.

My fix is to drop the decrement in the catch and leave the fallback's callback to do it. In the else branch I increment pendingCount and then call onPendingDone at once, so each view contributes exactly one increment and one decrement. I prefer this to removing the else call: it still lets onDone fire when this is the last pending item. Tests should cover a throwing Lottie file next to a slow load, and a view with no Lottie file while another load is pending. In both, onDone should fire exactly once, and only after the slow load completes.